The "others' dynamics" screen has three related bugs. It tries to load the dynamic cover even when the user information it needs was never set up. After a login broadcast it keeps using the stale, pre-login user when reloading. It also stops paging too early when some received items are filtered out, because the "no more" decision counts only what is left after filtering. Each of these should be fixed.

In the setup method, the cover header and getOthersDynamic() run inside a block, probably one guarded by whether the user and target data are present. setDynamicCover() sits outside that block, after showGuide(), so it runs even when that guard failed. I'll move it inside the block next to getOthersDynamic() so the cover is only fetched when the data it depends on exists. Separately, the broadcast handler's "ACTION_OTHERS_DYNAMIC_LOGIN" case falls through to the reload without refreshing mUserBean. The request would then go out with the old user. So I'll read App.getInstance().getUserBean() into mUserBean first and let it fall through as before.

For paging, filterData() probably removes entries from mDynamicBeanList. After that, mFooter.setNoMore(mDynamicBeanList.size() < 20) can declare the end even though the server sent a full page. The comment ties 20 to the request's pagesize, so the check has to use the server's count. I'll capture the size before filtering and compare that instead. A test should feed a full 20-item page in which some items get filtered and check that noMore stays false. It should also check that a login broadcast reloads with the new user.